The app's API server address is hard-coded twice in the URL constants, so a run cannot be pointed at another server, such as a local stub used in tests. The server root should be settable per run, falling back to the production address when unset.

Right now CommonUrlLocation holds CRM_URL as a literal, and BASE_URL repeats the same host and path as a second literal. Every endpoint string (login_otp_url, auth_url and the rest) is built from base_url, and Retrofit uses BASE_URL. So changing servers means editing two literals that can drift apart. I want tests to run the real activities against an in-process stub server. That requires the root to come from outside. I'll read a system property, "subdealer.server", with the current address as the default. I choose a property over a build flavor or a resource because a test can set it at runtime before the class loads.

BASE_URL should be derived from base_url plus a trailing slash. Then it matches the old value and can't diverge from the endpoints. The fields are static initializers, so the property is read only once, at class init. The test helper has to set it before anything touches CommonUrlLocation, and a changed property later has no effect. The override value needs a trailing slash, because CRM_URL is concatenated directly with the path. A test should sign in through the stub and confirm that requests reach it.